The hand-kept response adapters, IdTitleAdapter4 among them, are out of step with the Apollo Kotlin 3 API. They implement an interface that no longer matches, pick field names through an unclear `h2` call, and write scalars through `writeValue`. They should build against and behave as ordinary Apollo 3 adapters, with the same field order and the same required-field checks, so that the generated query classes and the client can use them.

Today IdTitleAdapter4 implements `JsonAdapter`. Its read loop asks the reader for a field index through `reader.h2(RESPONSE_NAMES)`: index 0 reads the id through `Adapters.IntAdapter.fromJson`, and any name it does not know ends the loop. Its writer emits "id" and "title" through `Adapters.IntAdapter.writeValue` and `Adapters.StringAdapter.writeValue`. None of these names lines up with Apollo 3, where the contract is `Adapter`, the reader method is `selectName`, and the scalar adapters serialize with `toJson(JsonWriter, CustomScalarAdapters, value)`. The sibling adapters (VisualItemAdapter, EmojiReactionAdapter, IdTitleAdapter) carry the same interface mismatch, though IdTitleAdapter already calls `selectName`, so I am moving them all together rather than adding a shim that maps the old names. A shim would keep the unclear `h2` alive and hide the real API.

The fix is mostly a rename. I switch the implemented interface to `Adapter`, import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, call `selectName`, and replace `writeValue` with `toJson`. Behaviour has to stay exactly as it is. RESPONSE_NAMES order must still map index 0 to id. An unknown name still ends the loop. The writer still emits id before title, and title is passed straight through. A test should round-trip an IdTitle object and check that reading stops at the first unmatched field.